The audio list crashes when it is refreshed before any track has been played, because no current-playback info exists yet. When the playing track changes, a row is also sometimes left showing a stale play state: the old or the new row fails to update if the other one is not in the current list. Rows should refresh correctly, and the list should never crash for lack of a playing track.

The first loop compares each audio's id against AudioMediaListAdapter.playingInfo.audioId without checking playingInfo for null. The later loop that tracks playingPosition does the same with playingInfo.audioId and playingInfo.audioName. If nothing has played yet, playingInfo is probably null, and either loop throws. I put the null check as the first clause in both conditions. A null playingInfo then simply matches no row, and notifyPosition stays -1. That seems better than returning early, since the other branches still run as they normally would.

The second problem is in the branch that has a previous track. It calls notifyItemChanged for both positions only when notifyPosition and notifyOldPosition are both found. If the new track is in this list and the old one is not, or the reverse, neither row redraws, and one keeps a stale indicator. I split this into two separate checks so each row that is found gets refreshed on its own, and I update the comment to match.

A test should cover three cases. With playingInfo null, refreshing must not throw. When only the new id is in the list, that row alone is notified. When only the old id is in the list, that row alone is notified.